The test directOfferListsTheApsAndJoinsThePickedOne depends on a fixed idle delay and on broadcasting a fake end-of-AP-scan event by hand. That makes it fragile and unlike a real launch. It should reach the direct-connect offer through the normal local launch path and wait until the dialog really appears. That way it checks real behaviour and does not pass or fail because of timing.

Right now the test connects Wifi to "Home" with an "ESP_A1B2C3" AP visible and builds StartActivity. It idles 2000 ms, moves on to ColorPanMainActivity, and idles again. Then it sends "LOCAL_APDEVICE_SCAN_END" with APDEV_COUNT 1 through LocalBroadcastManager itself, because the launch's own scan ended before the main screen was listening. So the test builds a state the app may never reach by itself. If the real scan timing or wiring changes, the test either misses the dialog or checks a fake path.

I'll replace that setup with the launchLocal helper from the base class. It presumably brings the app up with the given AP in scan results. After that I'll waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, rather than assuming a fixed idle is enough. I still need to confirm that launchLocal("ESP_A1B2C3") really lets the app's own scan end reach the main screen. If it doesn't, the wait will time out, and that points to a real bug. The Intent and LocalBroadcastManager imports are no longer used and can go. The checks on the dialog message, the positive click and joining the picked AP stay the same.